In the pre-detailed-analysis bottom result binding, the divider view's background is set from `contentTextColor` by passing that boxed value straight into the color-to-drawable converter. When the color is missing, this can crash with a null unboxing error. The divider should get a background even then, and the bottom result should render without failing.

In the binding's execute block, `contentTextColor` is applied to several text views through `CoreBindingAdapter.setTextColor`, which takes the value along with nulls. The same value goes to `view6`'s background through `Converters.convertColorToDrawable`. That converter probably expects a primitive int, while `contentTextColor` is probably a boxed `Integer` that can be null. When it is null, the implicit unboxing throws before `setBackground` runs.

I'll wrap the argument in `ViewDataBinding.safeUnbox`, which maps null to 0. The divider then gets a transparent background instead of crashing. Checking for null myself and skipping `setBackground` would leave a stale background on rebind, so I won't do that. The `setTextColor` calls already accept the boxed value and stay as they are. A test should bind with a null `contentTextColor` and assert that no exception is thrown and that `view6` gets a color-0 drawable, plus a second case where a non-null color passes through unchanged.